Many fragment and view-holder comments still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code already uses the named constants. These notes are redundant noise and read as if raw integers were in play. Drop them and keep only the comments that explain behaviour.

In this fragment, the sequence-list update and onBusyChanged already pass View.GONE and View.VISIBLE to setVisibility. The comments still translate those constants back into 0 and 8. That tells the reader nothing and suggests raw ints are involved when they are not. The same pattern runs through ToySettingsFragment, RequestsFragment, the music and meditation fragments, the view holders, LineCountListener and the settings screens. It should be cleaned up consistently, not in one place only.

Where a comment also explains behaviour, I keep that part and drop only the number mapping. Here that means "the empty-state view shows only for an empty list". Where the comment was nothing but the mapping, as in onBusyChanged, I delete it entirely. No code changes, so the conditions stay exactly as they are, including the negated isEmpty check. Nothing needs a test beyond checking that it still compiles and behaves the same.